The voice UI code reaches the app's theme through a holder with an unclear name, h32, read as h32.a. Other composables in the project now reach the same theme through AppTheme.INSTANCE, and AppTheme becomes the one place that answers colour scheme and typography requests. The voice composables should read the theme the same way, so that every screen goes through one clearly named entry point for its colours and text styles. This matters because two ways of naming the same theme make the code harder to read and can drift apart.

Across the voice composables, every place that needs a colour or a text style starts from h32.a. Sometimes it binds that to a local named theme and then calls getColorScheme or getTypography on it. Sometimes it calls those directly. Examples are the dock's container colour, the time text under the progress bar, the paid or unpaid title, the message and hint texts, the voice picker sheet heading, and the faded colour for inactive waveform bars. The field reads that follow, such as .r, .s, .g, .k, .l and .n, then pick single entries out of the scheme or type scale.

I want to make this change because AppTheme is turning into the app's own theme object. It no longer extends MaterialThemeAccess. It has a private constructor, a single INSTANCE, and its own getColorScheme and getTypography, which return ThemeColors.APP and ThemeTypography.APP. TextSizeComposables is moving from MaterialThemeAccess.INSTANCE to AppTheme.INSTANCE in the same way. If the voice code keeps going through h32, there are two names for one theme, and a later change to AppTheme could skip this file without anyone noticing. The simple fix is to swap each h32.a for AppTheme.INSTANCE and each local declared as h32 for one declared as AppTheme. The surrounding logic stays as it is.

One other option is to keep h32 and have it hand off to AppTheme. That keeps an unclear name alive for no gain. Another option is to route everything through MaterialThemeAccess. That is the direction TextSizeComposables is moving away from. Using AppTheme directly matches the rest of the project.

The point that needs care is the field reads after getColorScheme and getTypography. In this file they are single letters: .r for the dock container, .s for secondary text and the inactive bars, and .g, .k, .l and .n for the title, message, hint and time styles. TextSizeComposables reads named fields instead, such as .onSurface, .outline, .surface and .titleSmall. I need to confirm that ThemeColors and ThemeTypography really expose the letter-named fields this file uses. If they don't, the file won't compile, or it will silently pick a different slot if the names happen to collide. I'll check those classes before I trust the swap. I'm leaving the letter names as they are and not renaming them here, because that is a separate and riskier change.

The composition logic does not move. The dirty-bit gate, the highlight-before-current ordering of the row tint, the isSpeaking and loading branch, and the 32-bar active count all stay the same. Only the object that receives the theme calls changes. Other files that still name h32 probably need the same swap, and once nothing refers to h32 it can be deleted. I'll search the project for any remaining uses before removing it.

A test should check that the colours and styles these composables use are the ones AppTheme hands out. For example, the time text colour and the inactive bar colour should come from AppTheme.INSTANCE.getColorScheme, and the title, message and hint styles should come from its getTypography. Screenshot comparisons of the voice dock, the picker sheet and the waveform before and after the change should show no visual difference.